In the new passenger form, the contact phone field misbehaves. When the phone number is invalid, the wrong field (birth date) is shown in the error color. When the phone field is focused again after holding its label text, that label stays in the field instead of clearing. The phone field should highlight itself on error and start empty on focus.

In the focus-change handling for tietContactPhoneEdit, the branch that checks presenter.viewModel.phoneHasError() sets the active color on tietBirthDate, so the error tint lands on the wrong input. That is a plain copy slip, and the fix is to target tietContactPhoneEdit. In the focus-gained branch, only a lone space is cleared. The field can also hold the label text passengers_mobile_phone_number, probably written when the field loses focus while empty, and that text is not cleared. Typing then appends to the label. I'll compare against getString of that resource rather than a literal, so it still matches when localized. The other fragment has the same condition and needs the same clearing.

addTextChangedListener is called with onPhoneChangedListener directly. That reads as nullable, so I'll only register it when it isn't null instead of passing null through. Tests should pin down three things. An invalid phone tints the phone field and leaves the birth date field alone. Focusing the field while it holds the label or a single space empties it. Real digits survive a refocus.